The SSO account manager still depends on the old Logger2 logging class, which is being retired in favour of Logger. It also passes the account-manager token key by hand when it cancels the token refresh job. Move this class to the current logging API and the current token-store cancel call, so it keeps compiling and clearing accounts works as before.

SsoAccountManager logs parse and lookup failures through Logger2.error under the "crossappsso.manager" tag. The rest of the codebase is moving from Logger2 to Logger with the same static call shape, as JobEngine, ConstraintJob and DependencyProvider show. In clear(), the class calls cancelRefreshJob on the token store and passes the literal "com.lanretro.crossappsso.AccountManager.oidcToken". The store's cancelRefreshJob now probably takes no argument and already knows which job it owns, so the hard-coded key has to go. The cache clear in clear() keeps the same "com.lanretro.crossappsso.AccountManager" namespace.

The fix is mechanical. I swap the import and the two error calls to Logger and keep the tag and the message text unchanged. Then I call cancelRefreshJob() with no argument. I still need to confirm that the token store built by newTokenStore(appContext) cancels the same refresh job the old key pointed to, otherwise clear() would leave a refresh running. A test should check that clear() cancels the refresh and empties the cache, and that a corrupt stored account still triggers clear().